The integration tests tag the rows they create with opaque numbered prefixes such as "i10", "i11", "i6" and "i7". These labels say nothing about which test owns a row. When a shared test database shows leftover or clashing data, there is no way to tell which suite wrote it. Each suite should instead mark its rows with a short prefix that names the area it covers: credits, services, stores and cash boxes, clients. Then anyone reading test data or assertion failures can see where a row came from.

In the credits test, the helpers venta and pago and the tests cuentasPorPagar and nrosCuenta all pass the literal "i10" as the description or code of the clients, cash boxes, movements, purchases and credit codes they create. In nrosCuenta the same string is part of the assertion: GrabarCuentas is expected to echo the code, giving "i10 1". The other suites follow the same scheme with "i11", "i6" and "i7". That number is only a label, and it does not say which suite owns the data, so I want a readable mnemonic per suite: "cre" for credits, "srv" for services, "alm" for stores and cash boxes, "cli" for clients.

The rename has to be consistent within each file. Wherever a tag is both written and asserted, the assertion changes with it. Here that means nrosCuenta now expects "cre 1". Across files it is trickier. The services test asserts on a product name that starts with the client suite's prefix, "i7" becoming "cli", so those two suites must change together or the expected string breaks. I am leaving the numeric ids such as 10001, 11001 and 6001 alone. They act as keys and filter conditions, and renumbering them gains nothing while risking collisions.

I also need to check that no other test or fixture still looks for the old "i10" strings, and that each new prefix is used by only one suite. Sharing a prefix would defeat the point. After the change, the suites should pass exactly as before, with the new tags appearing in both the stored rows and the expected values.